The mtop listener callbacks in WXMtop name their last two parameters `o` and `i`. These names tell a reader nothing about what the framework passes in, which makes the callbacks harder to read and maintain. The parameters should have descriptive names that match their meaning, consistent with the MtopWVPlugin listener. Behaviour must stay exactly the same.

The listener in WXMtop overrides onError, onSystemError, onSuccess and onNoNetWorkError. Each one takes an MtopResponse, a trailing Object and an int (onSuccess also takes a BaseOutDo), and those two trailing parameters are named `o` and `i`. None of the bodies reads them. Each body only logs the mtopResponse and then calls invokeCallbackError or invokeCallbackSuccess. So the problem is purely readability. I'm naming them `resp` and `requestType`, because the int looks like the request type the framework passes back and the Object looks like a response or context value. That reading is probably right, but I should confirm it against the mtop listener interface.

This is a rename of parameters only. Java overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. MtopWVPlugin has the same kind of listener, and I'm giving its int the name `reqType` there while keeping its existing `obj`. No test needs to change. Compiling confirms the overrides still match, and existing behaviour tests for success and error callbacks should pass unchanged.